The path-editing code declares local variables that it never reads. In the segment loops, a `coordCount` is set to zero on every pass and never used. In `PathFigure.setBounds`, a `segment_id` counter is incremented but never consulted. These leftovers produce unused-variable warnings and mislead readers into thinking the values matter. The code should be tidied so these loops carry only what they actually use, with editing behaviour unchanged.

Each loop that walks a `PathIterator` allocates a six-element `coords` array, reads the segment type, and then declares `int coordCount = 0`. Nothing afterward reads it. The real work is a comparison of `segment_id` against `segment` or `selectedSegment`, plus calls to `addSegmentToPath`. That pattern repeats in the segment removal, move, set, type-change and insert routines of the editor, and in `PathFigure`. It looks copied from a loop that once counted coordinates per segment type. In `PathFigure.setBounds`, `segment_id` is declared at the top and incremented each iteration, but no branch consults it.

I'm deleting the declarations rather than putting them to use. Nothing needs a coordinate count, because the callers index `coords` directly through `selectedPoint * 2`. The editor's own `segment_id` counters stay, since they drive segment selection. Only the one in `setBounds` is dead. Behaviour should be identical, so the existing move, insert, retype and resize paths just need to keep producing the same `GeneralPath` output. Any other spots with the same leftover pattern are worth a quick search. A compile with unused-variable warnings enabled will confirm these are gone.